The observers in the product detail screen are hard to read. Each one copies its activity field into a local variable with a different long name, the constructor parameter is named differently from the field it fills, and view lookups carry casts that add noise. Some class and field names also say little about what they do. I want the cart result observer tidied so it reads the same way as its sibling observers. Its behaviour must not change: the progress bar handling, the empty-cart dialog and the logging stay exactly as they are.

Right now CartResultObserver keeps a final `activity` field. In `onChanged` it copies that field into a local named `productDetailActivity` and uses the local everywhere. That covers the progress bar lookups for status 1, 2 and 3, the MaterialDialog with the translated cart title and "none" message, and the calls to `AppUtils.logLiveData`. The constructor parameter has the same long name. So one object goes by two names inside a short class. The field is final, so the local copy buys nothing, and reading the field directly is clearer.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, then drop the local and refer to `activity` directly. I'll also remove the `(ProgressBar)` casts on `findViewById`. That relies on the generic `findViewById` signature, which the project's compile SDK probably provides, but I still need to check before relying on it. I'm not changing the control flow. The 1/2/3 status branches, the early return after showing the empty-cart dialog, and the logging for null or failed responses all stay as they are. Keeping the status integers, and not switching to an enum, keeps this a readability change rather than a change to the API response model.

The same cleanup applies to the sibling observers in this screen, so they follow one pattern. Some of them are renamed to say whether they add or remove a favorite. The add-to-cart flag on ProductDetailActivity also gets a name that says it opens the cart after an add. Every place that constructs those observers or reads that field has to be updated. Since behaviour should be identical, a test should check two things for each status value: that the progress bar visibility is unchanged, and that an empty-cart response still shows the OK-only dialog.